In BaseActivity, showErrorMessage takes two parameters called message1 and message2, and a local variable is called type. These names say nothing about which text is the heading and which is the fallback. That makes calls hard to read and easy to get backwards. Give them clear names and keep the behaviour exactly as it is.

Right now showErrorMessage(message1, message2) copies message1 into a local named `type` and message2 into `message`. If `type` is non-empty it replaces `message`. Otherwise an empty `message` is set to "". The KDoc repeats this as "message1 wins over message2." Nothing in those names tells a caller that the first argument is the preferred header and the second is the fallback detail. The name `type` is the most misleading, because it isn't a type at all. I'll rename the parameters to `header` and `detail`, rename the local to `headerText`, and update the doc comment to match.

I'm deliberately not changing the precedence logic or the token-expiry handling, so this stays a pure rename. Callers that pass arguments by position keep working. Any call site that uses named arguments (message1 =, message2 =) would break, so I still need to search the project for those. The documented example should still hold: ("", "Bad request") returns "Bad request", and a non-empty header wins over the detail.